The page image view is hard to work with. Its calls into the image loading library and the zoomable image view go through short names like `d_2.a().a(...)`, `a_2.h.ZOOM` and overrides called `a`, `b`, `d`, `e`, `f`. Nobody can tell which callback or lifecycle hook is which.

There are also two user-facing bugs:
- The "PreviewBuyText" message on the preview-end page is drawn noticeably left of centre.
- Asking for the page's content image crashes with a ClassCastException while a placeholder is showing.

I want the view written against the libraries' real, readable APIs, with the preview text centred. When no bitmap is displayed, the content image should simply come back empty instead of crashing.

Right now the view fetches the page image through `d_2.a().a(url, this, options, listener)`. The listener is an anonymous `com.c.a.b.f.a_2` whose four callbacks are overloads named `a` and `b`. Only the one taking a Bitmap has a body: it stops the spinner and queues a full render into `pendingRequest`. The zoom check compares `getState()` with `com.ortiz.touch.a_2.h.ZOOM` and `ANIMATE_ZOOM`. The lifecycle overrides `d`, `f` and `e` each call super and then do their own work, while `a(MotionEvent)` does its own work before calling super. It is unclear from these names which hook is which, so the rest of the file is hard to reason about. I'll move to the names the libraries actually expose:
- the Universal Image Loader's `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`, whose callbacks are `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`;
- `TouchImageView.State` for the zoom states.

The behaviour of each callback stays as it is. Only the completion callback does work; the others remain empty.

The lifecycle hooks become `onPageChanged`, `handleTouch`, `onShow` and `onHide`, going by what each body does:
- `d` requests a new zoom patch after a page change.
- `a(MotionEvent)` maps a touch into page coordinates for the overlays before deferring to super.
- `f` requests an update when shown.
- `e` drops `previewBitmap` and zeroes `updateRequest` when hidden.

These are overrides, so the base `PageView` has to declare exactly these names, or `@Override` will fail to compile. I'll check that base class, and any other subclass such as the spread view, and rename them in step. The same goes for every other place that still calls `d_2` or the `a_2` listener; the cover flow fragment and the hotspot image item need the same treatment. I could wrap the loader behind a small helper of our own. But the library API is already readable once named properly, and a wrapper would add a layer without fixing anything.

The preview text bug has two parts. The x position measures `LocalStrings.translate("PreviewBuyText ")`, with a trailing space, while drawing `translate("PreviewBuyText")`. That key probably doesn't match, so the measured width may not even be the drawn string's. It also subtracts the full width from half the canvas width instead of half the text width, which pushes the text left by half its length. I'll measure the same key that is drawn and subtract half the width. Setting `Paint.Align.CENTER` would also work, but this paint is shared setup in `onDraw`. I'd rather keep the alignment explicit in the arithmetic and match the spread view, which has the same centring code.

`getContentImage` currently casts `getDrawable()` straight to `BitmapDrawable`. The existing comment already admits this throws while the `onPageSet` placeholder is showing, and a null drawable would throw too. I'll return the bitmap only when the drawable is an instance of `BitmapDrawable`, and null otherwise. An `instanceof` check covers both the null and the wrong-type cases in one test. Callers will now get null where they used to get an exception. I should check that callers such as sharing or snapshot code probably tolerate that and don't dereference the result blindly.

Tests should pin down these points:
- The preview text's x equals half the canvas width minus half the measured width of the same translated string.
- `getContentImage` returns null with no drawable or with a non-bitmap placeholder, and returns the bitmap with a `BitmapDrawable`.
- Completing a load through the new listener still stops the spinner and sets `pendingRequest`.
- `onHide` clears `previewBitmap` and `updateRequest`.
- The zoom patch is not drawn while the state is `ZOOM` or `ANIMATE_ZOOM`.